The monitor screen's control panel reports to a listener whose method names don't match what the screen's controller expects, so the panel can't be wired to it cleanly. There is also a real bug: releasing the down, left or right pan/tilt button sends the same call as pressing it, so the camera is never told to stop. Only the up button has a proper release. The panel should report every button to the callback contract the screen implements, and every press should be paired with a matching stop on release.

Right now the panel holds a PannelListener and dispatches into it from two places. onClick maps the frame plus and minus buttons, snapshot, record, listen, the one-to-four layout button and the three quality radio buttons to onFramePlus, onFrameMinus, onCatch, onRecord, onListen, onPannel1to4 and onMonitorTypeChanged with index 0, 1 or 2. TouchHandler maps press and release of the direction, multiple and focus buttons. On ACTION_DOWN it calls onPtzUpPressed, onPtzDown, onPtzLeft, onPtzRight and the multiple and focus "Pressed" methods. On ACTION_UP only up, multiple and focus have "Released" counterparts. Down, left and right call onPtzDown, onPtzLeft and onPtzRight again, which is the cause of the stuck movement.

The interface the screen actually works against has one method per action, with a Stop partner for each held action: onUp/onUpStop, onDown/onDownStop, onLeft/onLeftStop, onRight/onRightStop, onZoomAdd/onZoomAddStop, onZoomSub/onZoomSubStop, onFocusAdd/onFocusAddStop and onFocusSub/onFocusSubStop. The click actions become onFrameRateUp, onFrameRateDown, onCatchClick, onRecordClick, onToggleClick for listen, onDivideScreen for the layout button and onSpeedChanged for the quality choice. Switching the field, getListener and setListener to PannelCallback and renaming the calls fixes the mismatch. Because that interface has no ambiguous press-only method for down, left and right, the release bug goes away as well.

I could keep PannelListener and add the three missing release methods to it. But then the panel would still speak a different vocabulary from its implementer, and some adapter would have to translate between them. Moving the panel onto the callback directly is less code and removes the duplicate naming. The class header comment should also name the new type, so it doesn't point readers at the old one.

The mapping has to be exact. "multiple" means zoom, so minus_multiple_btn goes to onZoomSub and plus_multiple_btn to onZoomAdd. plus_focus_btn and minus_focus_btn go to onFocusAdd and onFocusSub, and each release to the matching Stop. The quality indices stay 0 for radio_stand, 1 for radio_better and 2 for radio_high. The radio button is still checked before the callback runs, so the UI state holds even if the callback throws. The background resources on press and release stay as they are. The listener is still called without a null check, so setListener must still run before the user can touch the panel, as the field comment says.

Other places must move in step. Anything that implements PannelListener for this panel needs to implement the new interface instead. Anything that calls getListener now gets the new type back. The controller side is being renamed alongside this (onDeviceChanged, onGroupResult and so on, plus the config getters), and I still need to check that the monitor activity compiles against all of it. Whether PannelListener still has other users, and can be deleted, needs a look.

A test should fake the callback, send ACTION_DOWN then ACTION_UP to each of the eight held buttons, and assert that the press method is followed by the matching Stop. For down, left and right in particular, the press method must not fire a second time. It should also click each plain button and each radio and check the method called and the index passed.